Releasing a tagged animal loses its stats: a horse stored with 33 of 40 health does not come back with the health it had. Separately, feeding a horse rotten flesh or bone one item at a time in survival never turns it undead or skeletal, and the odds are half of the intended one in 200. Stored animals should keep their health and max health. Survival feeding should convert at the intended rate even when the item fed is the last one held.

When an animal is rebuilt from the name tag's lore, the code calls setHealth before setMaxHealth. If the stored health is above the animal's current default maximum, Bukkit probably rejects or caps it before the higher maximum is in place. So a horse saved with max health 40 and health 33 does not come back as 33 of 40. The fix is to set the maximum first and then the health. The same order problem sits in the other copies of this restore logic, so each one needs it.

The horse-feeding branch has two faults. It takes the item from the hand before it rolls for conversion. When the stack held only one item, setItemInHand(null) leaves the hand empty, so both isSimilar checks then fail and the horse can never change. Feeding single items never works. I move the roll ahead of the decrement, so the check sees the item actually fed. The roll also uses Math.round(Math.random() * 200) == 0. That is true only below 0.5 out of 200, which gives 1 in 400, as the existing comment admits. Truncating with an int cast gives 0 for the whole bottom unit, so the chance becomes exactly 1 in 200. The outdated comment goes with it.

Tests should set max health 40 and health 33 before tagging and check that speed, health and max health survive the round trip. For feeding, a survival player should click a plain horse with single bones repeatedly. The hand should be empty after each click, and within 4000 tries the horse should become a skeleton horse.